The job test classes, such as the order, services and shopping-car suites, each carry their own copies of the same scaffolding. That scaffolding signs a member in, submits an order, pays it offline, attaches a picture through the album chooser, resets the RxBus between tests, and clicks, types and reads views. The copies have started to drift apart, and every new suite would copy them again. I want the order jobs suite to keep covering exactly what it covers today while relying on one shared set of test helpers, so that fixes to sign-in or ordering land in one place.

Right now the order jobs test does all of its own setup. Its @Before method clears the private static RxBus "instance" field through reflection. It then asks the backend for an SMS code, calls login directly through the Retrofit service and writes the token into SharedPreUtils. It also has private helpers: submit builds nested maps for an order and posts them, pay commits an offline voucher and reads the order number back, and addPicture writes a small JPEG with ImageIO and feeds it back as the album chooser's result. Below those sit data, body, findText, the three click overloads, type, and the two text overloads. The services and shopping-car suites hold near-identical versions, which is why those suites are being cut down at the same time.

The base class is becoming the home for these. Its setup now clears the RxBus instance next to the FileProvider cache, and it gains signIn, target, click, type, text and findText. It will probably also gain the order submission, offline payment and picture-choosing helpers, since the other suites need them too. I still need to confirm the exact signatures and static-ness of those before I call them. Once they exist, this file should delete its private copies rather than keep overloads with the same names that shadow the inherited ones. Otherwise the two versions drift again, which is the very problem being fixed.

One behavioural difference I accept on purpose is sign-in. The shared signIn goes through the LoginActivity screen. It types the mobile, taps for a code, expects the "验证码已发送" toast, types the backend's code, taps login and asserts the screen finishes. Before, sign-in went straight to the API. Going through the UI is slower but exercises the real path, and it is the same path the other suites use. My @Before becomes a thin signInMember method that still fills the api field, because received, saveInvoiceProfile and the after-sale helpers probably still call the service directly, and then calls signIn(MEMBER). Ordering matters here. JUnit runs the superclass @Before first, so the bus is already cleared before the login screen starts listening.

For ordering, submit stays as a local, documented helper that pins this suite's choices: two units of SKU, address "0", delivery type 2. It now just delegates, and it can become static. Every pay(...) call becomes the shared offline payment, which should also return the order number and not the trade number, so that received(...) and the row lookups keep working. I need to check that it really does.

The picture helper no longer throws a checked exception, because the shared chooser hides the file writing. That lets the refund test drop its throws clause. addPicture still clicks the add-image button itself and still asserts that exactly one image appears in after_sale_imgs_ly, so this file keeps the intent of that step. The after-sale details assertion switches to target(details) for readability. row stays local, since it is specific to the "订单号：" rows. I keep the ShadowDialog import only if something left in the file still uses it, and I prune the imports that the moved helpers needed.

Nothing new needs pinning. The existing tests are the check, and each should pass unchanged in what it asserts. That covers unpaid and paid rows with their status text, tracking before and after shipping, receipt confirmation, invoicing once and then the refusal, form validation, and the full refund cycle. Running the order suite after the services and shopping-car suites in the same JVM also confirms that the RxBus reset in the base class still stops stale screens from reacting.